Swapping units in the BMR calculator changes the unit the BMI calculator remembers. Each calculator is meant to keep its own metric or imperial choice, so after a swap in BMR the BMI screen can open in the wrong unit. BMR's choice should stay separate. The BMR screen should also build against the current preferences data type and the current unit-conversion helpers, as the BMI screen does. Both calculators should then behave the same way: convert the entered height and weight, and store only their own unit.

In the BMR screen, the `R.id.swap` case loads the settings and flips `isMetric`. It then writes the new unit word into `spareString2`, saves, and calls `switchToMetric` or `switchToImperial`. Those two methods load the settings again, set `spareString3` to "metric" or "imperial", and save. The BMI screen stores its unit in `spareString2` and BMR's own methods use `spareString3`, so the swap case writes to the wrong slot. Because `switchTo*` reloads after that first save, the stray value to `spareString2` persists. A swap in BMR therefore quietly sets BMI's stored unit to whatever BMR just switched to.

The direct fix is to write `spareString3` in the swap case. That keeps the pattern used in BMI, where the swap saves the flag and `switchTo*` saves the same value again. I could drop the write in the swap case and rely only on `switchTo*`. But keeping the two screens parallel makes them easier to compare, and the comment in the swap case already says `switchTo*` saves `spareString3`. After the fix the only cost is a duplicate save of the same value.

The rest of the file moves to the current names. The settings type becomes `PreferencesData` from the `prefs` package, alongside `PreferencesStore`. The conversion calls become `EventLogger.cmToFeetInches`, `feetInchesToCm`, `kgToLb` and `lbToKg`. BMI gets the same import and call renames, and other files probably change with them; any remaining users of the old names still need a look. I am not changing how BMR handles its fields during conversion. The `clearComposingText` calls and the parse-and-catch blocks stay as they are, so non-integer input is still left untouched.

A test should set BMI and BMR to different units through `PreferencesStore`, open BMR, and tap the swap action. It should then check that `spareString3` flipped while `spareString2` still holds BMI's original value. It should also cover the reverse: swapping in BMI leaves `spareString3` alone. The conversion helpers can be checked on their own: 180 cm gives 5 ft 11 in and back, 70 kg gives 154 lb and back. A height near a whole foot, such as 182 cm, should give 6 ft 0 in rather than 5 ft 12 in.